The account-sharing adapter for playlists takes only a list of non-null PlaylistAccount items. Callers across the app now produce lists typed to allow null elements, and the sibling playlist adapters are being moved to that same shape. The adapter should take those nullable-element lists as they are, so callers do not have to copy or filter them. How its rows are shown should stay the same.

PlaylistSelectAccountToShareAdapter stores playlistAccountList as ArrayList<PlaylistAccount>. Both addAll and setAdapter assign the caller's instance directly, without copying. Position 0 is the team row, and every later position binds playlistAccountList[position - 1] through PlaylistTemplateItemViewHolder. The data feeding these adapters is probably now typed as ArrayList<PlaylistAccount?>. Kotlin generics are invariant, so such a list can't be passed where ArrayList<PlaylistAccount> is expected. The other adapters (PlaylistTemplateAdapter, SelectPlaylistAdapter, RecommendAdapter, PlaylistAskToAddAdapter) are getting the same element type, so I'm matching them. I'll widen the field and both parameters to ArrayList<PlaylistAccount?>.

Copying into a filtered non-null list would break the shared-reference behaviour the docs describe: addAll explicitly keeps the caller's own instance. It would also shift positions against the count. So I keep the reference and assert with !! at bind time, which is what the sibling adapters do. The edge case is a null entry that actually reaches a bound row. That throws at bind instead of being skipped, so callers still need a look to confirm they never put nulls in the visible range. All call sites of addAll and setAdapter need their argument types checked. A test should pin down that a non-null list still binds row n to element n-1 after the team row, and that the stored list is the same instance the caller passed in.